When I import NF-e XML files in the wizard step that loads notes for generating conhecimentos (CT-e/RPS), nothing lets me say how the unit of each item (its uCom) maps to a unit of measure used for freight calculation. Every import therefore depends on mappings already existing somewhere else. I also cannot adjust a conversion factor. This step should list each distinct unit found in the loaded notes and show any mapping already saved for it. It should let me pick the unit and factor before moving on, save those choices for reuse, and pass them along with the notes.

Today the wizard panel keeps a list of loaded files, each stored as name, content and planilha map, plus a single DefaultTableModel that shows only the file names. When the user advances, it builds an XMLNota for each file through criarNota and puts the list under "xmlNotas". None of this looks at the units of the items inside the notes. The later freight calculation therefore has nothing from this step that tells it how "UN", "CX", "KG" and so on translate into a UnidadeFatTransporte-style unit. The mapping entity that already exists for this is DeParaUnidMedidaRPS, with sigla, fatorConversao and unidadeMedida. XMLNota can probably carry a list of them through setUnidadesMed.

My plan is a second editable ContatoTable below the file table, titled "Unidades de Medida das Notas", with its own table and column models. I place it at gridy 2 with half the vertical weight, so the file list keeps most of the space. The file table also gets a proper column model for consistency. I take the units directly from the raw XML content with a regex on <uCom>…</uCom>, called from adicionar, the single path every file goes through, whether it is added by chooser or by planilha. I considered unmarshalling the NF-e with JAXB, since JAXBContext is already imported. But the only thing needed here is one tag, and the content is already in hand as a string, so a regex avoids a second full parse per file.

For each sigla I first check whether the table already has it, ignoring case, so adding many files doesn't repeat rows. Then I look up a saved DeParaUnidMedidaRPS by "sigla" through Service.simpleFindByCriteriaUniqueResult with the generic DAO. If one exists, the user sees the earlier choice. If not, I create a fresh instance with the sigla and factor 1.0, and the user must choose the unit. A lookup failure is logged and treated as "not found", so a transient error doesn't block adding a file. The sigla is trimmed before comparing and storing. Lookup by "sigla" is probably an exact match in the database, so a saved "un" would not match an incoming "UN". That is worth checking, but it is not something I'm changing.

When the user moves forward, I save every row that has a unidadeMedida set through Service.simpleSave, and I collect the saved instances. Rows left without a unit are skipped, neither saved nor passed on. A save failure becomes a ContatoWizardException carrying the sigla, so the user knows which row failed and stays on the step. The same collected list is attached to every XMLNota. The mapping is global rather than per note, and units a given note doesn't use are harmless. Going back (PRIOR) returns early as before and does not persist anything.

When the step is entered in any way other than going back, the unit table must be cleared along with the file list and model. Otherwise stale units from a previous run would linger. Removing a single file does not prune units that only that file used. That is acceptable, since extra rows either get saved as mappings or are ignored.

A test should check that a note with repeated and differently-cased uCom values produces one row per sigla. It should check that a previously saved mapping is shown with its unit and factor, while an unknown sigla starts at factor 1.0 and no unit. On advancing, only rows with a unit should be saved and attached to each XMLNota, and a save error should stop the wizard with the sigla in the message.